On the "我的融证宝" brand screen, the holding and ended-product tabs lose data when loading more rows fails. After a failed pull-up, the next pull-up probably skips the failed page rather than asking for it again. An unparseable reply can throw out of the ended tab's handler. Replies that arrive after a tab is gone can still act, for example by opening a screen after a transfer request. Rebuilding the brand view should also leave exactly two tabs. Both tabs should recover from failed pages, keep their rows, and ignore late replies.

Both tab fragments keep a `page` counter that a pull-up moves forward before it sends the request. A comment says that a non-OK status on page 1 can bring it to 0, so some rollback already exists. A plain network failure, though, seems to leave the counter advanced, and the next pull-up then asks for the page after the one that failed. The ended tab parses the body with no guard, so a bad body throws out of `onSuccess`. It also builds a new adapter for every later page, which probably resets the scroll. Neither fragment's `onSuccess` checks `getActivity()`, and neither does the transfer reply in `ProductHoldFragment`. That reply can still act after the fragment has been removed. `MemberProductBrandFragment` resets `fragments` when it rebuilds its view but not `tabs`, so tab views probably pile up.

For the fixes, each fragment gets an `onFailure` that steps `page` back on a pull-up. A parse error counts as a null message. Later pages notify the existing adapter instead of replacing it. In the holding tab, a pull-down clears the adapter so the reply can set a fresh one. Each handler returns early when the fragment is detached. I prefer these over resetting the whole list on failure, because they keep the rows the user already loaded.

The tests should seed ten extra holdings per tab with bcode "0002". Each tab should then page through failures and still reach 11 rows, and two tabs should remain after a view rebuild. A second test clicks `apply_transfer`, removes the fragment before the reply settles, and checks that no activity was started.